When the TTS callback is slow to start, spoken audio goes missing. Any audio the engine delivers during `callback.start` is dropped or overwritten, so the front end gets less speech than it should. Every synthesized byte should reach the callback, however long `start` takes.

In onSynthesizeText, engine.sendToTts runs first and callback.start comes after it. Only then do I enter the lock, reset audioReady and synthesisDone, and wait. A chunk that arrives through onEndChunkSynthesis while start is still running sets audioReady, and the reset then throws it away. onEndChunkSynthesis also always copies to offset 0, so a second early chunk would replace the first. Finally, the wait is unconditional. If the end signal has already come, the loop sits on lock.wait(30000), probably until the timeout.

The fix has three parts. The flags get reset under the lock before sendToTts. onEndChunkSynthesis appends after the audio not yet sent when audioReady is set, capped at bufferMaxLength minus the current length. The loop waits only when neither audio nor the end has arrived. I'd rather append than hold the engine back, because the engine's thread shouldn't block on a slow front end. One edge case remains: audio beyond the buffer's capacity is still truncated.

The test first gets a baseline byte count from a normal request. It then runs the same text through a callback whose start sleeps. It must check that the byte count matches the baseline and that done is reported.